The whack-a-mole live wallpaper has three small defects. It can crash when a large custom mole image runs out of memory while loading. A sway calculation loses precision as uptime grows. A tail path is drawn with whatever paint style was left set, so it can render as a filled shape instead of a line. All three should be fixed.

In the custom mole loading code, the catch block handles only Exception. An OutOfMemoryError from decoding a big user image is an Error, so it escapes, and the wallpaper engine dies instead of falling back with useCustomMole set to false. I want the same logging and fallback for that case, so I will widen the catch to a multi-catch rather than add a separate block. Catching Throwable would be too broad. In update, time / 1000f turns a large long timestamp into a float. Floats lose precision at large magnitudes, so the sine input steps unevenly and the sway probably stutters. Dividing by 1000.0 keeps it in double.

For the tail, drawPath uses the shared paint's current style. If that style is FILL, the path closes into a blob. I will set STROKE just before the draw and set FILL back right after, the same way the stroke width is already reset to 1. I am assuming the other shapes drawn with this paint expect FILL; that still needs a check. A test should confirm that a failed image load leaves useCustomMole false and that the paint style is FILL after draw.